The LCZoom event lambdas, starting with the user-video-status one, take their callback under the opaque parameter name lCZoomCallback, which makes them harder to read. Give that parameter a plain, descriptive name across these classes so the code reads clearly, with no change in behaviour.

In LCZoom$onUserVideoStatusChanged$1, invoke takes an LCZoomCallback named lCZoomCallback, checks it with Intrinsics.checkNotNullParameter under the label "$this$run", then forwards the captured $userId and $status to onUserVideoStatusChanged. The name only repeats the type and reads awkwardly. I am renaming it to callback. The "$this$run" string stays as it is, because it is the message the null check reports, and the existing comment that a null callback throws before delivery is still true. Nothing else in the class changes, and the constructor already uses the readable names userId and videoStatus.

The sibling lambdas share the same pattern: onHostAskStartVideo, onMeetingActiveVideo, onLocalRecordingStatus, init, onEmojiReactionReceived and others. They get the same rename so the set stays consistent. The emoji constructor's sDKEmojiReactionType parameter also becomes reactionType. This is a rename of local parameters only, so a test only needs to confirm that each callback still receives the same arguments and that a null still throws.